After login, the SDK fetches a notice before reporting success to the game. If that notice response has no displayable data, or is not JSON at all (for example a plain maintenance message), login never completes and the game never receives its login callback. Whatever the notice response contains, login should still finish.

Right now ResultHandler parses the notice response and has two outcomes. If the expected branch holds and there is data, it shows a dialog that carries LoginHelper.loginInfo and the callback, so the login continues from that dialog. If the outer check fails, it calls LoginHelper.completeLogin. Two paths end with nothing happening. One is when the inner branch finds nothing to show: it has no else. The other is a JSONException, which only prints the stack trace. In both cases the callback never fires and the caller waits forever. The fix is to call completeLogin with the same activity, userId, userName and callBack in both places. I'm keeping it as a direct call rather than moving everything into a finally block, because in the dialog path the dialog itself is what completes the login, and completing twice would be wrong.

NoticeFetchTask has the same structure and needs the same two additions. Tests should cover a response of {"state": true} with no data and a non-JSON body, and both should still produce "login 0".